PdcpStatsConsumer and the other per-report stats consumers reach the converter's shared helpers through a class named PerfStatsMintBundleConverter2. Those helpers include the logger, key creation, the key lists and number conversion. Yet the log site these consumers emit already names PerfStatsMintBundleConverter and PerfStatsMintBundleConverter.java. The stray "2" splits the converter's identity across two names. It makes the code harder to follow and ties every consumer to a name that should not exist. I want every consumer to refer to the one converter class, with no change in what any consumer builds or logs.

Today PdcpStatsConsumer.accept takes its logger from PerfStatsMintBundleConverter2.logger. It builds its key with PerfStatsMintBundleConverter2.createStackRatModeKey from the root, rat and mode nodes, and walks PerfStatsMintBundleConverter2.pdcpTotalKeys to collect fields. It converts values with PerfStatsMintBundleConverter2.toOptionalNumber. When it finds an Integer where a Long is expected, it logs through that class's logger. The withLogSite call in that branch already names "PerfStatsMintBundleConverter" and "PerfStatsMintBundleConverter.java". So the name the code resolves against and the name it reports disagree. The fix is to point every one of these references at PerfStatsMintBundleConverter. The logic stays as it is: the computeIfAbsent with ConverterFunction(3), the HashMap dedup of listed names, and the Long and Integer handling.

The same suffixed name turns up in CarrierComponentStatsConsumer, PerfStatsFiller, PerModeRlcCollector and CellStatsCollector, and probably in more places. Each of them has to move together. One option is to leave a thin forwarding class under the old name so callers keep compiling. I would rather not do that. A forwarding class keeps the two-name confusion alive and lets new code slip back onto the wrong name. Renaming every reference to the single class is mechanical, and the compiler will flag any reference I miss.

The edge case to get right is that each consumer must find the same members it used before. PdcpStatsConsumer and CarrierComponentStatsConsumer read a field called logger. PerfStatsFiller and CellStatsCollector read one called converterTag. Each file also uses its own key list: pdcpTotalKeys, phyHarqKeys, dataPacketKeys or pdcpRttKeys. The static helpers toRat, toCellGroup, toBand, createStackRatModeKey and createRatCellModeKey are also used. All of these still need a look to confirm they exist on PerfStatsMintBundleConverter with the same types and contents. If a key list differed between the two classes, the set of counters collected would change without any visible sign. The ImmutableList casts on those lists must also still hold.

A test should pin down that behaviour is unchanged. Feed PdcpStatsConsumer a MeasurementReport with a root, a rat and a mode node, and carry some pdcpTotalKeys fields. The test should check four things:
- Exactly one builder appears per key, even when no counter follows.
- A name listed twice yields one entry.
- An Integer in a Long field is logged and not stored.
- A field with no number leaves the builder's earlier value in place.
Similar checks on the other consumers would confirm that their keys and counter sets match what they produced before.